Visibility checks across the video widgets compare against bare integers such as 8, 0 and 4. A reader has to remember which number means GONE, VISIBLE or INVISIBLE. Make the visibility comparisons and assignments readable, with behaviour exactly unchanged, so they are easy to review and maintain.

In TianTaiVideoView's measure logic, both surfaceView and controlBar are measured only when they are non-null and getVisibility() != 8. That 8 is View.GONE. The surface is given exactly the fitted size, and the control bar is measured through getChildMeasureSpec from its own layout params. The same raw literals appear in QzoneVideoRecommendFullScreenVideoView, QzoneVideoRecommendActivity and the small hide-animation Runnables. So this is one consistent cleanup, not a fix local to this file. I use the android.view.View constants, because they are the framework's own names and compile to the same values. That keeps behaviour byte-for-byte identical.

I leave the other literals alone, for example 1073741824 in makeMeasureSpec, which is MeasureSpec.EXACTLY. This task is only about visibility. Where a file doesn't already reference View, it needs the android.view.View import. This file already uses View.MeasureSpec, so it needs none. Since nothing functional moves, a test would only need to confirm that GONE children are still skipped during measurement and that non-GONE ones are still measured.